The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. The old BaseViewHolder import and some old holder calls are gone. ScanFileAdapter and its sibling adapters need to build again and still show the same icons and rows.

ScanFileAdapter imports BaseViewHolder from com.chad.library.adapter.base and passes its MutableList<ScanFileItemBean> straight into BaseQuickAdapter<Any, BaseViewHolder>. In bindItem it sets the background icon through helper.w(R.id.iv_bg, item.icon), which is an unclear name. In the newer library the holder lives under the viewholder package. The constructor wants a MutableList of the adapter's own item type, and the holder exposes setImageResource. So I switch the import and pass datas as MutableList<Any>. That cast is unchecked. It is acceptable here because the list only ever holds ScanFileItemBean and the typed datas property still refers to the same list. I also call setImageResource on iv_bg.

The same migration touches the other adapters. Their mContext becomes context. Their helper.R visibility calls become setGone with the boolean inverted, because the old true meant visible. I need to check that inversion carefully in ScanFileDetailPerAdapter. A test should confirm each adapter inflates and that iv_bg shows item.icon.